Saving the user profile misbehaves in several ways. Tapping the phone field or Cancel on the profile screen sends the profile as if Submit had been pressed, and Cancel does not simply go back. An address containing characters such as "&" reaches the server cut off. When the server refuses the save, the stored user id and the local profile are still overwritten with the refused result. If the user leaves the screen before the answer arrives, the app can crash and the saved profile is never stored locally. The push-notification toggle resends the profile and has the same problems.

Right now onClick in UserProfileFragment ignores which view was tapped and always calls createAndUpdateUserProfile. Every view that uses the fragment as its click listener therefore triggers a send, and that probably includes the phone field and the cancel button. I'll switch on v.getId(). R.id.submit sends the profile, R.id.cancel calls getActivity().onBackPressed(), and any other id does nothing.

The request URL is built by appending the raw JSON after "&json=". The only escaping is replaceAll(" ", "%20"), so an "&" or "#" in the address splits or truncates the query. I'll pass the JSON through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the existing JSONException catch has to become a multi-catch. URLEncoder turns spaces into "+", which ordinary query decoding reads as a space. The later replaceAll stays, but it no longer touches the json part.

In the response listener, SharedDataUtils.savePreferences for "user_id" and saveUserProfileInLocalDb currently run after the if/else, so a refused save (resultCode not 0) still writes whatever user id the server returned and stores the edited profile locally. I'll move both into the success branch. The success branch also calls showSnackBar and getActivity().onBackPressed(). If the fragment is detached by then, getActivity() is probably null and the listener crashes before it reaches the save. So I'll persist first and then return if !isAdded(). The failure snackbar gets the same isAdded() guard.

CustomizeFragment builds the same request for the push flag, so it needs the same encoding and the same narrowing of the "user_id" write to success. Its toasts should use mContext instead of getActivity(), and its failure snackbar should be guarded by isAdded().

The tests should cover the following. Tapping the phone field and then Cancel returns to CustomizeFragment without a request. An address like "Main St & 5th Ave" arrives intact, both from submit and from the later push-flag resend. Refused requests leave the user id and the local last name unchanged and show "profile is not updated". Popping the back stack right after submitting still stores the profile and the push flag.